The viewport class in app.viewport still depends on in-house wrapper packages (gl, random, graphics, camera, core) for its camera, GL viewport call, rectangles, vectors and screen-size queries. The rest of the game code is moving onto libGDX types directly. This class has to work with a libGDX camera, libGDX rectangles and vectors, and libGDX's graphics and scissor utilities, so that callers can pass the same objects they already use elsewhere. Its behaviour should not change: the viewport setup, scissor calculation, screen projection and gutter sizes must stay the same.

The viewport is an abstract class. It holds a camera, a world size and screen bounds in pixels. applyViewport sets the GL viewport to the screen bounds and copies worldWidth and worldHeight into the camera's viewport size. calculateScissors hands everything to a ScissorStack helper. getRightGutterWidth and getTopGutterHeight subtract the viewport's far edge from the screen size, which they read through Platform.graphics. A reusable tempCoords value, a GridCell, keeps toScreenCoordinates from allocating on each call. All of these types come from the wrapper packages. The surrounding code is dropping those packages: GameScreen now extends Game and holds SpriteBatch, Stage and ShaderProgram, and Saw and SawSpawner use Vector3, Rectangle, Array and Pool. Once that happens, this class cannot exchange objects with its callers.

I will swap each dependency for its libGDX counterpart and keep the logic as it is. ViewCamera becomes Camera in the field, getCamera and setCamera. GlUtils.setViewport becomes HdpiUtils.glViewport. Rect becomes Rectangle in calculateScissors, and the call goes to the scene2d ScissorStack.calculateScissors with the same argument order. GridCell becomes Vector3 for tempCoords, and Platform.graphics becomes Gdx.graphics in both gutter methods. Vector2 moves to the libGDX class, and Matrix4 already comes from libGDX. I could keep the wrapper types and convert at the boundaries, but every caller now holds libGDX objects, so that would add conversions and copies on paths that run every frame. The wrappers would then exist only to be translated, which makes no sense.

A few points need care. HdpiUtils.glViewport is libGDX's viewport call and expects logical screen coordinates. The existing comment says the screen bounds are pixels that come from update. I need to check that update still produces values in the units this call expects, especially on high-density displays. The camera still has to be set before apply, applyViewport, calculateScissors or toScreenCoordinates, because each of them dereferences it. That contract does not change, and the doc comment stays. tempCoords changes from a grid-cell type to a three-component vector, so I need to check that toScreenCoordinates only uses x and y and leaves the z value in a state that the camera projection accepts. The gutter methods can still return negative numbers when the viewport extends past the screen. That behaviour stays and is documented.

Several other places need work or a look. Every subclass of this viewport has to compile against the new signatures. So does every caller of setCamera, getCamera and calculateScissors, and any caller that passed a ViewCamera or Rect must now pass a Camera or Rectangle. GameScreen imports libGDX's own Viewport and FitViewport. I should check whether anything still uses this class, or whether it and libGDX's class may be confused because they share a simple name.

Tests should pin down the arithmetic. With a screen 1000 wide, screenX 100 and screenWidth 800, getRightGutterWidth returns 100. The top gutter works the same way using the height. applyViewport with centering must leave camera.viewportWidth and viewportHeight equal to the world size and place the world origin at the bottom-left corner. calculateScissors must give the same scissor rectangle as before for a known transform and clip rectangle. Repeated calls to toScreenCoordinates must keep reusing the one tempCoords instance.